The fragment injection code in the order dialog package hands each fragment its navigator by casting the app component's router provider result to a type with the unclear name `u3.g_2`. Nobody reading it can tell this is the Cicerone `Router` that the fragments navigate with. It should be typed as `com.github.terrakok.cicerone.Router` everywhere the navigator is injected, matching the fields it is assigned to. The result should be injection code that states what it wires up and compiles against the real library type. Injection order and behaviour must stay exactly as they are.

The abstract InjectableFragment dispatches on a case index, and each branch follows the same pattern. It obtains an injector or component holder through n(), casts it to AppServices to reach appComponent, and assigns the fragment's navigator from routerProvider.get(). That value is cast to `u3.g_2`. The branches for ActiveOrderBottomSheetFragment, ActiveOrdersRootFragment, ChatFragment, OrderChatFragment, OrdersHistoryFragment and RateOrderFragment all do this. Most of them also fill a second field: an InsetsHandler from insetsHandlerProvider, or for the rate screen a RateViewModelFactory from rateViewModelFactoryProvider. In the first branch the injected flag is set before the assignment.

The navigator is really the Cicerone Router, and the fragments' navigator fields are probably being retyped to Router alongside this. Once they are, a cast to `u3.g_2` either no longer compiles or quietly misdescribes the value. OrderDetailAction is already moving to read its fragment's factory field as a Router and calls c(...) on it with ChatWithDriverScreen and MainScreen. So the injection side has to agree with that.

I will keep an explicit cast rather than drop it. The provider's get() probably returns an untyped object here, so the cast is still what makes the assignment typecheck. The only thing changing is the target type, which becomes Router with a single import. I considered leaving `u3.g_2` as a separate name that happens to be the router. But that keeps two names for one thing and breaks as soon as the field types move. The InsetsHandler and RateViewModelFactory casts stay exactly as they are, and so do the injected flag, the holder casts and the prepare call in the root fragment's branch. Nothing about ordering changes.

The risky spot is any fragment whose navigator field is still declared with the old type. In that case the new cast fails to compile rather than failing at runtime, which is what I want. I still need to check every fragment class reached by this switch, and anything else that reads those fields, so all of them agree on Router. The same pass elsewhere replaces `N7.g_2` with FunctionAdapter in FunctionObserverAdapter. That is a separate file but follows the same idea of using the real library types.

A test should attach each of these fragments through the injector and check two things. First, that navigator is non-null and is the same Router instance the component's routerProvider hands out. Second, that the companion field gets the InsetsHandler or RateViewModelFactory from its provider. It should also confirm that a second attach does not inject again once the injected flag is set. Finally, it should check that the OrderDetailAction paths still dismiss the sheet and navigate through the Router.